In the StatusVideoHubScraper card loop, the variable holding each card's link is named `videoUrl`, but it points to the card's detail page, not the playable video. That reads as if it were the final stream URL and invites misuse. Rename it so the name says what it holds, with no change in behaviour.

For each card the loop reads the `href` of the anchor under `div.col-md-3` and stores it in `videoUrl`. It then fetches that page with Jsoup.connect and reads the `src` of the `source` inside `video#player` into `realUrl`, which is the actual video address. So `videoUrl` names the intermediate page, and `realUrl` only makes sense as a contrast to that misleading name. Someone reading quickly could pass `videoUrl` to the Result as the stream.

I'll rename it to `detailUrl` at its declaration and at its one use in the Jsoup.connect call. That keeps the existing comment about needing an absolute URL accurate. I'm keeping `realUrl` as it is to keep this change small, and renaming the setter target would touch the Result class. Behaviour doesn't change, so there's no new edge case. Existing scraper tests, if there are any, should pass unchanged. A compile check should confirm that no other reference to the old name remains in the loop.